The charge-based product checkout screen cannot ask the server how much of a product at a specific store position has already been checked out. The client weekly-plan service manager needs to expose a call returning the checkout state per product and store position, so the UI can show it.

WeeklyPlanServiceManager mirrors WeeklyPlanService, adding client-side exception types. Today it has getStockForProductAndStore and getChargesForProductAndStorePosition, but nothing that returns checkout groups for one product at one position. The server interface is gaining getCheckoutStateForProductAndPosition(ProductReference, StorePositionReference), returning ListWrapper<ProductStockCheckoutGroupLight>. Since the manager extends the service interface, I redeclare it with @Override and narrow the throws clause to ClientServerCallException, the same way the neighbouring methods do it. This keeps callers off ServiceException.

Because the interface changes, every implementation has to follow. WeeklyPlanServiceManagerImpl delegates through EjbContextFactory and wraps failures in ClientGetFromServerException after ErrorSupport.fireException. WeeklyPlanServiceManagerDebug throws like its siblings. The server bean implementing WeeklyPlanService probably needs a look too. A test should check that the Impl passes the exact product and position references through, and that a server exception comes back as a ClientServerCallException.